The instalment alert sheet breaks when Android recreates it with its screen, for example after a configuration change or process restore. The system rebuilds fragments with no arguments, but this sheet needs its alert and listener passed in, so the rebuilt sheet cannot be made properly. A recreated sheet should simply close itself. The instalment flow on the course overview should then keep working without errors.

InstallmentAlertSheet takes its GetOverviewModel.InstallmentAlert and InstallmentAlertListener as required constructor parameters. When the system restores a BottomSheetDialogFragment, it calls the no-argument constructor. This class has no such constructor, so restoring it fails. Moving the alert into arguments would make it survive. The listener would still be lost, though, because it is a live object, probably the presenter's view, and it cannot be put in a Bundle. Without a listener, the purchase button has no one to report to. So I give both parameters defaults: an empty InstallmentAlert() and a null listener. The system can then build the sheet, and in onCreate the sheet calls dismissAllowingStateLoss when the listener is null. I use the state-loss variant because onCreate can run during restore, when a plain dismiss might hit state-saving trouble.

Because the listener is now nullable, the purchase path and the close button call it through ?. on both onInstallmentSelected and onDismissed. The close button still reports to the listener before calling dismiss. Normal use, where callers pass both arguments, does not change. A test should recreate the overview activity while the sheet is showing and assert that no instalment sheet remains afterwards. Separately, the presenter's add-to-library success wrongly calls showLoader, and it should call hideLoader. A test should confirm that no loader is left after a preview course is added.